The parking-fee payment screen no longer builds. It still relies on the old account manager, the old app store, the old request service and the old order/response models, and the rest of the app has moved off all of them. The recharge, recharge-method and wallet-settings screens are being brought onto the current user, session and networking layer, and this screen must follow. It should pay a parking order by wallet, Alipay, WeChat or UnionPay exactly as before. After WeChat or UnionPay it should also check the order status when the user returns, so the fee is not left looking unpaid.

Right now the screen takes its order from `AppStore` under an empty key and reads the user from `AccountManager.account`. It sends every request through `ApplyService` and handles replies in `onResponse` as `ApiResult`, `AlipayResponse` or `CreateOrderResponse`, checking `code` and `result`. It also calls base-class helpers such as `showMessage`, `sendResult`, `finishPage` and `initTitleBar`. None of these survive the move. The sibling screens now use `Session.getSession()`, `UserLoginRecords`, `ConnectionManager`, `onNetworkAction(int, Response)`, `showToast`, `onBackAction` and `registerHeadComponent`, and their responses carry `err` and `status`.

I will port the screen directly to those APIs and not add a thin adapter that mimics the old names. `RecMethodActivity` and `WalletSettingActivity` are being changed the same way, so matching them keeps the base-class contract the same everywhere. The order becomes a `FeeElement` read from the session under "order". Its fields differ from the old model: `fee` replaces `amount` and `ordeNo` replaces `tradeNo`. `parkId` keeps its name, but there is no berth number, date/serial part, member id or user tag. For that reason the transId string becomes userId;;parkId;;;;;;ordeNo;;amount;;method;;, with the method codes unchanged at 0, 1, 4 and 5. This keeps the number of separators the server expects while leaving the missing pieces empty. Whether the server accepts those empty slots still needs to be checked with whoever owns the consumption endpoint.

The wallet balance check now reads `uapp.userEl.balance`, the same user object the wallet settings screen uses. Wallet, WeChat and order-status replies are cast to `UserStatusResponse`, and WeChat prepay to `WxPayResponse`, which goes straight into `submitRecord`. The UnionPay tn reply becomes `WalletResponse`, with the tn in `wOrder`. The old `"errorinterface "` comparison had a trailing space that could probably never match, so I am dropping the space.

`onResume` queries the order only when `resumeState == 3`, but nothing on the WeChat path sets it. I will set it to 3 before sending the WeChat request so the status check runs when the user comes back. UnionPay gets 4. That path already queries through `onActivityResult` with result code 108, so the resume query does not also fire for it.

Several edge cases need attention. Every amount is built by cutting `String.valueOf(orderInfo.fee)` at ".", so this only works if `fee` is a floating type whose string contains a dot. I need to confirm that in `FeeElement`. If `err` or `status` can come back null, the chained `equals` calls will throw, so I should look at how `Response` parsing fills them. There is also a shared session key: `RechargeActivity` now puts a String under "order", and this screen casts that same key to `FeeElement`. If a stale value survives from a recharge flow, the cast could fail. The session lifecycle needs a look, and so does whichever screen stores the fee before launching this one. `onResume` also dereferences `orderInfo` without a null check once `resumeState` is 3.

Tests should pin down several things. Each payment method must build the exact transId string, including its method code. A `UserStatusResponse` with status "success" on 3030, or "SUCCESS" on 3060, must return result code 808 through `onBackAction`. A "success" on 3080 must launch UnionPay with the trimmed `wOrder`. Finally, after choosing WeChat, resuming the screen must issue exactly one order-status query for `ordeNo`.